DeviceConnection carries duplicate names for the same state, with useHttps mirroring secure and host mirroring address. It also has a request method that only forwards to send. This makes callers inconsistent and the class harder to read. I want a single name for each concept and one way to send a request.

Right now the constructor sets secure and useHttps from configurator.sslEnabled and sets address and host from configurator.displayName(). So each pair always holds the same value. The javadoc says the second names are there for IPv4Settings. There is also request(boolean, String, CookieStore, String), which does nothing but call send with the same arguments. These aliases look like leftovers from merging code that used other names. They let two call styles live side by side for no reason.

I'll keep secure, address and send, because they are the names the rest of this class already uses, and delete useHttps, host and request. The other way round would mean renaming far more. Callers still need a look: IPv4Settings probably reads useHttps and host, and something probably calls request. Those callers have to move to secure, address and send. Nothing changes at runtime, so the compiler passing, plus the existing tests still passing, is enough.